On the focused winback customers list, tapping the feedback Save button on a card does nothing the first time. The save callback only fires from a second tap. A single tap should save the card's feedback right away, as users expect.

In the adapter's bind code, the click handler for btnFeedbackSave does not do the save. All it does is call setOnCLick on the same button again, installing a second listener. The real work sits inside that second listener: building the name from FIRST_NAME and LAST_NAME, then calling mListener.cardViewFeedbackSave with adapterPosition and the isNotEmpty results for TOPUP_CUSTID, the name and MOBILE2. So the first tap only arms the button, and the callback runs on the next tap. I'm fairly sure this nesting is an accident and not a deliberate two-step confirm, since nothing in the code hints at a confirmation.

The fix is to remove the inner registration and run that body directly in the single handler. The arguments stay exactly as they are. Since setOnCLick is probably a project extension, I should check that it replaces any existing listener and does not stack them, because that matters across recycled view holders. A test should tap Save once on a bound card and check that cardViewFeedbackSave is called exactly once with the expected position and flags.